The reservation option enums (facility, age, price, player count) have serializer code that refers to its types and calls through short names such as ro.b_2, to.f_2, dn.i_2, decoder.p and encoder.E. It is unclear what these names mean, so a reader cannot tell what the serializer does, and the code does not line up with the public kotlinx.serialization and Kotlin runtime API it is meant to implement. The serializers should use that API's real, readable names. Behaviour must not change: options are still encoded and decoded by constant name.

Right now ReservationFacilityOption carries a custom serializer. It encodes a constant by writing value.name() as a string. It decodes by reading a string and comparing it with each constant's name(). A name that matches nothing falls through to the throw, probably the NoSuchElementException that the file imports. The logic is easy to follow, but every type and call around it has a name like ro.b_2, to.f_2, uo.e_2, rn.t_2.g, so_a_2.J(q0_2.a) or decoder.p. From context, ro.h_2 is the Serializable annotation, ro.b_2 is KSerializer, to.f_2 is SerialDescriptor, t_2.g is a null check and t_2.b is an equality check. None of that can be read from the names themselves, and the overridden methods a, d and b say nothing about their role.

The problem is naming, not logic. I want each of these names replaced by its public counterpart in kotlinx.serialization and the Kotlin runtime. The class becomes KSerializer<ReservationFacilityOption> with getDescriptor, deserialize and serialize. The null checks become Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. The string serializer comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), the lazy holder is kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the supplier becomes a Lambda implementing Function0 with invoke. I could write a small wrapper layer that keeps the short names as aliases. That would leave two vocabularies to maintain and hide the real contract, so a direct rename is clearer.

The method names have to match the interfaces exactly, or @Override will fail. KSerializer wants getDescriptor, deserialize and serialize, and Function0 wants invoke. The Serializer constructor that takes a marker should take kotlin.jvm.internal.DefaultConstructorMarker and still delegate to the no-arg constructor. The body of the SerializerSupplier constructor needs a look: Lambda expects an arity, and for a Function0 that should be zero. Its invoke returns ReservationFacilityOption.Companion cast to KSerializer<Object>. The Companion declaration also needs a look so that it really is the Serializer and the cast holds. The static getSerializerLazy and getDescriptor accessors change only their return types.

Behaviour has to stay exactly as it is. The descriptor is still the string serializer's descriptor, and encoding is still by name(). The comments about matching by name stay true: the string "2" decodes to nothing and throws, just as an unknown name does. Renaming a constant still breaks old data. logicMode stays AND for facilities, and the values 1, 2 and 4 are untouched.

The same rename applies to ReservationAgeOption, ReservationPriceOption and ReservationPlayerCountOption. They share this structure, so their serializers should read identically afterwards. Any other files that call into these types, or into the old short names, probably need the same treatment. I should search the project for leftover references to packages like ro., to., uo., dn. and rn. so nothing still points at the old names.

A test should round-trip every constant of each enum through a string format and check that the encoded form is exactly the constant's name. It should check that decoding a numeric string such as "2" for facilities or "40" for age throws. It should check that the descriptor is a string descriptor and that serializer() returns the same instance on repeated calls. A compile of the whole module is the main check that every override and call now lines up with the real API.